The test helpers that take the app from the launcher to the home screen are fragile. When an earlier test's late answer has started some other screen from the application, the helper that handles the first-start guide can grab that intent and miss the overlay-permission request. The home-screen helper also assumes a first start with guide pages and an Enter button. On later starts the guide goes on to the home screen by itself. Both helpers should reach the home screen reliably in either situation.

Today `launch()` starts `GuidanceActivity` and takes the single next started intent. It treats that intent as the overlay-permission request only if its action is `ACTION_MANAGE_OVERLAY_PERMISSION`. If a stray screen started from the application sits ahead of that request, the check fails and the permission is never granted in the shadow settings. I want to keep pulling started intents until I find the overlay action or run out, then grant it as before.

`toHome()` always pages the `ViewPager` to the last item, clicks `tv_enter` and reads exactly one next started intent as the home screen. On a later start the guide goes on to home by itself. In that case the pager is probably empty, with a null adapter, and the page-and-click step would fail. So I only page and click when the adapter exists. The next started intent can also be a system screen with no component, such as a settings action, and `intentClass` can't build an activity from that. I'll add a helper that skips intents whose component is null and returns the first app screen. I'm making it public because other job tests probably want the same filtering.

Because the automatic move to home may happen asynchronously, reading once could return null. I'll poll through the existing `waitFor` with a label, storing the found intent in a one-element array so the lambda can set it. A test that uses `toHome` after an earlier test has left the guide already done should now land on the home activity rather than fail.